When a shared word set is fetched with extended data, the picture rows come back as raw JSON objects in the extra results. The listener that stores the words expects picture records it can save directly, so shared-set pictures get lost or need ad-hoc parsing. The pictures should arrive in the same stored-record form the listener already handles.

Right now the shared-set parsing loop in UpdateTask goes row by row. Rows that have "i0" become WordShortSyn entries in results. Rows that have "wi" are appended to extraResults as bare JSONObject rows, and only when extraResults is non-null. The words' listener has to store those pictures, and it probably wants typed image records rather than JSON it would have to decode itself. The cleanest fix is to build an ImageSyncRecord from each "wi" row at the point of parsing, the same way WordShortSyn is built for word rows. I pass null for the second and third constructor arguments because this request has no per-image context to give; I still need to confirm the constructor accepts nulls there. I also pass the session and context along.

The null guard on extraResults and the "i0"-before-"wi" precedence stay unchanged, and the return value 3 stays as it is. The class comment needs updating to say that pictures arrive as ImageSyncRecord. The listener side also probably needs checking, so it casts or handles the new element type instead of JSONObject. A test should feed a response that has both kinds of rows, with extendedData on and off. With it on, extraResults should hold ImageSyncRecord instances. With it off, no picture rows should be collected.